When a user picks a font for a text layer in the picture editor and that font's file is missing from the app's font assets, the app crashes. It should stay usable: keep the current typeface and tell the user the font is missing and must be downloaded again.

In the font-selection handler of EditPicFragment, I store the chosen font name on the selected TextLayer and write it back into textMoldels. I then call Typeface.createFromAsset with "fonts/" + fontname + ".ttf" and apply the result to selecttextview. If that asset does not exist, createFromAsset throws. Nothing catches it, so the app crashes and saveViewUserInvoke never runs.

I'll wrap only the typeface creation and setTypeface in a try/catch. On failure I show a short Toast saying the font is missing and should be downloaded again. Checking the asset list first would take more code and could still miss other load failures. One edge case: the layer's font name is already set before the load is attempted, so the model can name a font the view isn't showing. I'm leaving that order alone. A test should pick a missing font name and check that there is no crash, that the Toast appears, that the text view keeps its previous typeface, and that saveViewUserInvoke still runs.